Turning the phone during a trip on the LaVem screen rebuilds the activity, and that cancels the trip that is in progress. The trip screen should stay in portrait, so a turn can't end a parent's trip, and a test should guard this.

The startTripShowsTimeAndProgress test starts the LaVem screen, then checks the stored trip's situation, the student id, and the time and progress display. Nothing in it covers orientation. The LaVemActivity probably declares no fixed orientation today. So a rotation recreates it, and that cancels the trip. The fix probably belongs in the activity's manifest entry as screenOrientation set to portrait. The other choice is to handle configChanges, or to keep the trip alive across a rebuild. Locking portrait is the smallest change and keeps the state tied to one activity instance, so I'll go with that.

The test should pin the declared value, not simulate a rotation. It reads the ActivityInfo from the package manager using the activity's component name and asserts that it is SCREEN_ORIENTATION_PORTRAIT. getActivityInfo throws a checked NameNotFoundException, so the test method has to declare throws Exception. It also needs the ActivityInfo import. I'll add a short comment saying why portrait matters, so nobody loosens it later.